The agent centre test checks that tapping the header image opens the side menu and that tapping the top line closes it. It never checks the close/exit control, though. Tapping it should pop up a confirmation asking "是否退出代理系统？", and tapping cancel should dismiss that prompt and leave the user in the agent centre. Please add coverage for this path so a regression in the exit flow is caught.

The agent centre test in AgentManagerTest clicks iv_agent_dl_img and asserts the menu panel becomes VISIBLE. It then clicks line_agent_top and expects GONE, then goes on to rel_agent_cw. The close control tv_agnet_close is never exercised, so the confirmation dialog it probably opens has no coverage. The misspelling in the id is awkward, but it is the name the layout uses, so I reference it as is. I slot the new step right after the menu opens and before line_agent_top closes it, since the close control probably lives in that panel. That way the later GONE assertion also shows that cancelling leaves the screen state intact.

To get hold of the dialog I use Robolectric's ShadowDialog.getLatestDialog(). I pin the title text by finding tv_facepay_title and comparing it against the exact string "是否退出代理系统？". The dialog reuses the facepay layout ids, so I should confirm in the layout that tv_facepay_title and tv_facepay_cancle really exist there. I then perform a click on tv_facepay_cancle and assert with assertFalse that the dialog is no longer showing. This needs imports for Dialog, TextView, ShadowDialog and assertFalse. I leave the confirm path alone, because it probably finishes the activity and would break the rest of this test's flow.